The clear-on-exit cleanup in the browser helper reads its settings through several preference stores, while the clear-data dialog and the advanced settings screen are moving to one shared preferences class. If the cleanup and the screens that save these choices do not use the same store, the options a user ticks (tabs, history, search history, cookies, cache, location access, downloads) and the related save-password and restore-tabs switches may not be honoured on exit. The cleanup should read every choice from the same store the settings screens write to, with its current defaults and rules unchanged.

The exit cleanup in BrowserHelper checks a set of "clear_*_on_exit" flags through SharedPrefs. Nested inside two of those checks it reads "prisario_restore_no_trace_web", "prisario_restore_trace_web" and "prisario_save_password" through PreferenceManager2. So one routine depends on two accessors. Elsewhere, ClearDataDialog already writes the clear flags through AppPrefs, though with putBoolean2. AdvanceSettingFragment reads and writes the prisario keys through PreferenceManager2. VersionMigrator mixes AppPrefs, PreferenceManager2 and ThemePrefs.

The problem is the split itself. A flag written through one accessor and read through another only works if both happen to use the same backing file, and I cannot count on that. The other files are being moved onto AppPrefs with its plain putBoolean and getBoolean, dropping the putBoolean2 variant. So this reader has to follow, or it could be reading a store nobody writes to anymore. Pointing every read here at AppPrefs.getInstance() keeps the writer and the reader symmetric. I am not adding a compatibility shim that keeps PreferenceManager2 around, because that would just keep the mismatch alive.

The logic must stay exactly as it is; only the accessor changes. The defaults matter. Every clear flag defaults to false. The restore-with-trace key defaults to true, so with nothing stored the tabs are kept. The save-password key defaults to true, so cookies are removed only after that switch has been turned off. The nested check for open tabs stays as it is: the tabs close only when clear_open_tabs_on_exit is true and both restore keys are false. The location branch still clears both the WebView's GeolocationPermissions and the app's own geolocation records. I also need to update the imports: PreferenceManager2 gives way to app.prefs.AppPrefs, and ThemeManager is now imported from theme rather than app.theme, matching the other files.

Two things still need a look. Values that users saved earlier through PreferenceManager2 or SharedPrefs may not be visible through AppPrefs unless they share the same storage. If they don't, existing users would see their save-password or restore settings fall back to defaults; that probably deserves a check in AppPrefs or a migration step. The second is whether any other caller still uses SharedPrefs for these keys, since mixed access would bring the inconsistency back.

A test should write each choice through the dialog's save path and then run the cleanup, checking that the matching action fires: tabs closed, history cleared, search history cleared, cache cleared, geolocation cleared, download tasks cleared. It should also pin the conditional cases. With the open-tabs flag set and no restore keys stored, tabs stay open because the trace default is true. With both restore keys false, they close. With the cookie flag set, cookies are removed only when the save-password key is explicitly false.